The TradeFragment, InsuranceFragment and LogisticFragment screens wire their product dialogs, currency pickers and adapters through Java-style setListener calls. The dialog and adapter classes are moving to plain Kotlin listener properties, so these fragments need to attach listeners that way. Otherwise they will not compile, and adding, editing and callbacks from those screens will stop working.

Today TradeFragment attaches itself with product.setAddProductListener(this) in both onItemEdit and openAddProductForm. It also calls addProductsAdapter!!.setEditInfoListener(this) when it builds the products list. The dialog and adapter classes are being reworked to expose these listeners as public Kotlin var properties. Keeping a hand-written setAddProductListener next to a var addProductListener would probably clash on the JVM with the setter Kotlin generates, so the explicit setter functions go. Every call site then has to assign the property, as in product.addProductListener = this and addProductsAdapter!!.editInfoListener = this.

The same sweep has to reach the other fragments. InsuranceFragment and LogisticFragment use these dialogs and adapters, the currency picker's listener, CustomChargesAdapter and AdapterLogisticAddedProduct. Calls such as MainActivity.isChineseCountry() and isBaiduMap() become property reads as well. Other files that call these setters still need a look. The assignment happens after showDialog or editDialog, as before, so the timing does not change. A check should confirm the project builds, and that saving an added or edited product still reaches the fragment's callback and refreshes the list.